The home section image sizes, and several other screens that build fixed image sizes, pack width and height through an unclearly named helper, `x2.u_2.a`. Readers cannot tell from the name that it builds a packed size. We want these call sites to use the standard Compose `IntSize` builder, so the intent is obvious and all screens build sizes the same way. The dimension values for each section must not change.

Right now `HomeSectionKt.imageSize` switches over all 27 constants, and the default branch throws `NoWhenBranchMatchedException`. Most branches return `u_2.a(w, h)` with pairs such as 130×130, 160×90, 160×160, 130×76 and 100×100. NEWS and JUKEBOX return `t_2.b.a()` instead. The helper's name says nothing about what it does. The same helper appears in the discovery, search, radio and label screens and in the news feed header image. The notification screen uses a separately imported `x2.IntSizeKt.a`. I want every one of these to call `androidx.compose.ui.unit.IntSizeKt.IntSize`, which returns the packed long directly. That keeps the return type `long` and leaves `t_2` readers such as `t_2.g` in the discovery card working unchanged. I'm replacing the import rather than adding a wrapper, because a wrapper would only add another opaque name.

The numbers must stay exactly the same in every branch. The NEWS/JUKEBOX branch keeps `t_2.b.a()`, so I only update its doc comment to name the new builder. The `x2.t_2` import stays, and so do the switch's exhaustiveness and the throwing default. The notification screen's old `x2.IntSizeKt` import becomes the Compose one. While I'm in the feed file, I'm also swapping `b1_2.g()` for `getLocalContext()` and `w.v_2.a` for `ImageKt.Image`. A test should check that `imageSize` returns the same width and height for each constant, for example ARTIST giving 130 by 130 and PLAYLISTS_LABELS giving 130 by 76. It should also check that NEWS still returns `t_2.b.a()`.